The keyboard's rate panel has no way to actually rate the app. Tapping rate should open the app's store page so users can leave a rating. Coming back to the app afterwards should not count as a fresh app start or bring up start-of-app screens.

This helper file already holds Context extensions such as shareText and showToast. A rate action belongs beside them, so the keyboard's rate panel can call it with the service as its Context. Two things matter here. First, the keyboard runs inside an input method service, not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Second, leaving for the store and coming back would probably look like a new app start to the premium helper. So I call PhUtils.ignoreNextAppStart() just before launching. I point the Intent at a market:// details URI built from packageName rather than a fixed id, so it follows whatever package the build has.

One edge case is a device with no app that handles market://. startActivity would then throw, and this simple version does not catch that. I should check whether the rate panel's caller guards against it. A test should check that the started intent is ACTION_VIEW, carries the market URI with the app's own package name, and has the new-task flag. It should also check that the next app start is ignored.